The upload code uses terse, unclear local names that make it hard to follow. In MultiUploadTask, the preprocessed file is held in `tmp`, and the path captured by the progress lambda is called `f`. In DefaultSubscriber, the stack-trace helpers are called `fun` and `line`. In UploadManager, the task tag is held in `flag`. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour and log output should stay exactly the same. This is a readability cleanup only.

In MultiUploadTask, both upload loops do the same thing. They run the optional FilePreProcessor on each file, put the result into a local called `tmp`, and switch `file` to its absolute path when it is non-null. They then copy `file` into a final `f` so the progress lambda can capture it, because `file` itself is reassigned and so is not effectively final. The final copy is needed. Only its name is the problem: a single letter tells nothing in the LogUtil.v and onProgress calls.

I'll rename `tmp` to `processed` and `f` to `filePath` in both loops, and keep the null check and capture logic as they are. I thought about pulling the preprocessing into a shared helper, since the two loops duplicate it. I'm keeping this to renames so the work carries no risk of changing behaviour. Also, onStart and onSuccess still receive `file` directly, and I'm leaving that alone. The same cleanup covers the other files. In DefaultSubscriber, `fun` becomes `methodName` and `line` becomes `lineNumber`, and the onError call site is updated with them. In UploadManager, `flag` becomes `taskTag`, and the throwaway `httpClient` local is inlined into setOkHttpClient.

The DefaultSubscriber helpers are public, so renaming them can break outside callers or subclasses. I'll search the project for `fun(` and `line(` on that type before settling the names. The lambdas must still capture a final or effectively final value, and `filePath` stays final, so that holds. There is nothing new to test. The existing tests should still pass, and a check that progress callbacks report the preprocessed path, falling back to the original path when the preprocessor returns null, would pin down that the renaming kept the same meaning.